Mapper classes import DomainMapper under the alias DependencyProvider and extend it by that name. The name is misleading: these classes map models and provide no dependencies. They should refer to the base class by its real name, so readers can see what the classes do.

Right now DeviceApiModelMapper imports mapper.DomainMapper as DependencyProvider and extends DependencyProvider<DeviceApiModel, DeviceInfo>. The alias only renames the type, so behaviour is correct. It still misleads anyone reading or searching the code: the class converts a DeviceApiModel into a DeviceInfo and has nothing to do with dependency injection. The same alias appears in many mappers, such as BrabeTecTypeMapper, ConfigStateMapper, FreezeStateMapper and LinkStateMapper. It should be fixed everywhere at once, not file by file.

I could use a typealias, or leave the alias in place and rename DomainMapper itself. A rename would spread the wrong name further. Dropping the alias and importing DomainMapper directly is the smallest change and keeps the real name. The map overrides and the null-to-default logic stay the same. I'll search the project for any remaining "as DependencyProvider" imports. Since only names change, a successful compile and the existing mapper tests should be enough to confirm nothing shifted.